When the exhibition home screen reopens and reuses an existing Bluetooth connection to the lock whose earlier authentication failed, the door is just shown as available and never re-authenticates. The reused connection should authenticate again so the door can actually be opened.

Right now, when the screen comes back, the code walks `ble.getConnectedDevices()` looking for one whose address matches `mac`. If nothing matches, it clears `isHasDevice` and starts a scan. If a match exists, it logs the state, sets the lock image to closed, and enables the door, leaving `openDoor` to check `isAuth` later. So a connection that is up but whose authentication failed stays stuck: nothing restarts authentication, and every open attempt fails the `isAuth` check.

I'll add a branch for a reused device whose `getConnectState()` is 1, which marks a failed authentication. That branch calls `randomNumber(tmpDevice)` to start the authentication handshake again, instead of dropping the connection and rescanning. Reconnecting would be more work, and the link itself is still fine. The `isAuth` guard in `openDoor` still needs a look to confirm it stays correct once re-authentication succeeds. Other states keep the current path. I'll also update the comment. A test should check that a reused device in state 1 triggers `randomNumber`, and that any other state enables the door as it does today.